When a beneficiary is added through the money-transfer add screen, the AddBeneficiary request does not carry the mobile number typed into the form. The OTP should go to the number the user typed, so the beneficiary can be confirmed with that code and added.

In FragmentDMTAddBenificeryGo, the AddBeneficiary URL fills the `<validation_mobileno>` placeholder from `valdmob`. The number the user types into `dmtedtmobilenoadd` is probably held in `valimob`, so the typed value never reaches the request. The names are nearly identical, which makes this slip easy to miss. The simplest fix is to substitute `valimob` there. Renaming the pair would make them easier to tell apart, but that is a wider change than this bug needs. I still need to look at where `valdmob` is set and whether anything else reads it, so I don't break another flow that depends on it.

The test should register both SENDER and a second number, 9811111111. With both known to the backend, an OTP sent to the wrong mobile can't pass unnoticed. The test then opens DMT and proceeds as SENDER. On the add screen it fills the beneficiary with IFSC SBIN0000101, types 9811111111 and submits. It should expect the toast "OTP sent Enter the OTP sent to 9811111111". It then enters the backend's OTP for that number and expects "Beneficiary Ram Kumar added".